The Wi-Fi traffic tracker miscounts. When Wi-Fi passes through enabling, disabling or an unknown state, the traffic snapshot still moves forward, yet that traffic is credited to neither the Wi-Fi nor the mobile bucket, so usage silently disappears. After a reboot the system counters restart, so the computed change can go negative and reduce the stored totals. Daily and monthly figures should stay complete and never shrink for these reasons.

Right now the receiver reads EXTRA_WIFI_STATE and treats a missing extra as disabled. It then looks up the app's traffic and computes totalTraffic as currentTotalTraffic minus the stored trafficECurrent count. It moves the snapshot to currentTotalTraffic, and only after that picks a bucket. The comment says intermediate states add to no bucket. So an enabling or disabling broadcast consumes the delta: the snapshot advances, nothing is recorded, and the next DISABLED or ENABLED broadcast measures only from that point. The subtraction also has no guard. After a reboot the reading can be below the snapshot, and the negative delta lowers the buckets.

For intermediate states I want to return immediately after reading the extra, before the package lookup and before the snapshot changes. That way the pending delta carries over to the next DISABLED or ENABLED broadcast, which knows which bucket it belongs to. I prefer this over guessing a bucket for intermediate states, because "disabling" doesn't tell me reliably whether the earlier traffic was Wi-Fi. The stale comment about intermediate states needs rewording to say they touch neither the snapshot nor any bucket.

For the reboot case I'll treat the whole current reading as the change whenever it is below the snapshot, since the counter restarted from zero. Clamping to zero would throw away real traffic. A reading equal to the snapshot gives zero. Tests should check four things: an ENABLING broadcast leaves the stored snapshot alone, the next DISABLED broadcast credits the full accumulated delta to Wi-Fi, a reading below the snapshot adds the full reading to the chosen bucket, and a broadcast with no extra still counts as disabled.